The rule for "the printer answered and confirmed the command" is written twice. The print task uses a private helper for cancel, end, pause and resume. The label-type setter has its own inline check. If the reply frame layout or the error-frame code changes, the two copies can drift apart, and some commands could be reported as confirmed while others are not. There should be one shared definition.

Right now BasePrinterTask has a private static `acknowledged(byte[] reply)`. It returns true when the reply is non-null, byte 2 is not `DataSend.CMD_ERROR`, and byte 4 equals 1. `cancelJob`, `endJob`, pause and `resume` all run `DataSend.request(...)` through it. Printer's label-type path does a similar thing with `answered(reply) && reply[4] == 1`. That is a second copy of the same rule, and it has to be kept in step by hand. DataSend already builds the frames and returns the reply frame, which may be a 0xdb error frame or null. So the rule for reading that frame belongs next to `request`, as a public static `DataSend.acknowledged`.

In this class I'll drop the private helper and call `DataSend.acknowledged` at all four sites. The state changes stay exactly as they are: 3 for cancel/end, 2 for pause, and 1 for resume only when ok. Printer's label-type check switches to the shared method too. Its `answered` helper may still be used elsewhere, so that needs a look before touching it. The edge cases to keep are a null reply (timeout or link error), an error frame, and a payload byte that isn't 1. A test should feed those three to the shared method and expect false, and expect true for a normal frame with byte 4 set to 1.